The lover album test only checks that the album reports two photos and shows the "2张照片" caption. It never checks that the photo thumbnails actually render. A grid cell could collapse to zero size, or its image could be stretched, and the test would still pass. The test should prove each picture fills its square cell.

After the album detail screen opens, the test calls HttpService.loadPhotos for "album-1" and asserts that two photos come back. It then asserts that some text starts with "2张照片". That confirms the data arrived and the caption shows, but nothing about layout. The grid item lv_item_by_picture_layout is sized in code to a square, probably from the screen width divided by the column count. The image view lv_item_by_picture_iv inside it should match that size. If the sizing code regresses, for example a zero width or a wrong height, the test would not catch it.

I'll find the first cell by id in the detail activity. Then I'll assert that the image's width and height both equal the cell's width. Comparing the image against the cell width, rather than a fixed pixel number, keeps the check independent of the emulated screen size while still pinning both the square shape and the fill. A zero-width cell would still pass this comparison, so a positive-width check may be worth adding. The new assertion needs an import of ViewGroup.